The node classes' name-map initializers capture the return value of each `Map.put` call into local variables that are never read. This clutters the methods and trips unused-variable warnings. The maps should be filled the same way, minus the throwaway variables, so the code reads cleanly and compiles quietly.

In `initOutputNamesMap` and `initInputNamesMap`, every `put` on the new `HashMap` is assigned to a final `String` (`s0`, `s1`) that nothing reads. Each map is freshly built right there, so `put` always returns null. The assignments carry no information, and the only cost is noise and compiler or IDE warnings. The same pattern shows up in the other node classes, sometimes as a pre-declared `_dummy` variable. So this looks like something to fix in every node implementation, and the rest still need a look.

The fix is to call `put` as a plain statement. I'm not switching to a different map type or adding helper methods, because the keys, display names and the returned `HashMap` should stay exactly as they are. That means "grade"→"Grade", "repayment"→"Repayment" and "corporateScore"→"Corporate Score". A test should check that both methods return maps with exactly these entries.